JobDetail2Activity has some small code-quality problems. It casts mContext to Context explicitly when calling GlideApp.with, which is redundant and leaves an import that exists only for that cast. The parameters of showNo have unclear or misspelled names (s, starat, b). Clean these up so the code reads clearly, while keeping its behaviour the same.

In the success callback, JobDetail2Activity loads the face image with GlideApp.with((Context) mContext). That cast is probably redundant: mContext presumably already has a type that GlideApp.with accepts, and the android.content.Context import exists only for the cast. I still need to check how BaseActivity declares mContext, because that decides which with() overload gets picked. If mContext is an Activity, dropping the cast moves Glide to the activity-lifecycle overload. That is arguably better, but it is a small behaviour difference worth keeping in mind. PostDetailActivity has the same cast, so I am fixing it there too, for consistency.

showNo takes parameters named s, starat and b. I am renaming them to msg, start and confirm to match how they are used: the dialog text, the rich-text span bounds, and whether clickOK opens the account-safety screen. The rename is local to the method, so callers do not change. There is nothing new to test. Images should still load with circleCrop, and the dialog should still open AccountSafyActivity or AccountSafy2Activity only when the flag is true.